Stopping or replacing image playback does not reliably stop the frame loop. A frame task that is cancelled can still decode a frame and post it for display afterwards. Once a task is stopped it should never deliver another frame, and any bitmap it decoded meanwhile should be released rather than leaked.

Today `FrameTask.run()` starts by setting `running` to true and then checks it. That check can never fail, so whatever sets the flag to false from outside, probably a stop or cancel path, is undone the moment the task runs again. A stopped task keeps looping. A second gap is that `loadBitmap(frame.url)` can take a while, and the flag is not checked again after decoding. A cancel that arrives during the decode still leads to a `Message` carrying the bitmap.

The fix is to create the flag as true when the task is constructed and stop resetting it in `run()`. Cancellation then only ever moves the flag one way. After `loadBitmap` returns, I check `running` again. If it is false, I recycle the bitmap, since no handler will ever own it, and return without scheduling anything. Where the handler calls `set(false)` still needs a look, to confirm that every stop and replace path does it.

A test should cancel the task before `run()` and expect no message. It should also cancel during a slow decode and expect no message, with the bitmap recycled.